The text paint class that caches color, brush, shader, draw style and decoration for text drawing depends on a paint type from an unrelated library's internal measurement package. That type has an unclear name, and the class calls it through single-letter members such as d, i, h, g, r and o. Nobody can tell what a call like o7.d(argb) does without digging. The class should work through the Compose graphics paint API directly, so the color, shader and stroke settings read as what they are. Caching and drawing behavior must stay exactly as it is today.

Right now AndroidTextPaint holds a delegate of type o7, imported through a wildcard from com.google.android.gms.internal.measurement. It exposes it as androidx.compose.ui.graphics.Paint through the PaintDelegate alias. Every setter casts back to o7 and calls opaque members. d(argb) sets the color. The field r holds the shader. o is cast to android.graphics.Paint to reach the framework paint. i, h and g take a PaintingStyle, a cap and a join. The behavior works, but the intent lives only in the argument types. Depending on an internal package of an analytics library for core text drawing is fragile and hard to read.

Compose already has a concrete Paint implementation that wraps a framework paint: AndroidPaint in androidx.compose.ui.graphics. Its constructor accepts an existing android.graphics.Paint, so I can pass `this` just as the current code passes `this` to o7. I'll make delegate an AndroidPaint?. obtainDelegate keeps its lazy create-once-and-reuse logic and returns androidx.compose.ui.graphics.Paint, spelled out in full so the Paint alias import can go. Each call then maps onto a named property. The color goes through `color = Color(argb)`. The shader goes through the `shader` property, and I still call setShader on asFrameworkPaint() so the sequence of operations on the paint stays as it is. Style, strokeCap and strokeJoin become property assignments. Stroke width, miter and path effect keep going straight to the framework paint through asFrameworkPaint(), which matches the current use of the o field for those three.

I could drop the delegate entirely and set everything on the TextPaint itself, since AndroidPaint wraps `this` anyway. But the existing structure routes style, cap and join through the Compose enums via the delegate. Other code may call obtainDelegate. Keeping the same shape with real types is the smallest change that removes the dependency, and it leaves the caching fields and early-return checks as they are. The argb == color early return stays. So do the derivedStateOf shader cache and the applyAlpha call after setting the shader.

Edge cases are small but real. The color path must still skip work when the argb value is unchanged. The shader can be null when shaderLazy is unset, and both the delegate property and the framework setShader must accept null. The path effect is still null when the Stroke has none. Dropping the wildcard import means I need to check that nothing else in this file relied on a symbol from that package. The neighbouring lambda classes already moved to named Compose and navigation APIs such as launchSingleTop, inclusive and GraphicsLayerScope.alpha, so this fits the same cleanup.

A test should pin down a few behaviors. obtainDelegate returns the same instance across calls. Setting a color updates TextPaint.color and skips work when the value is unchanged. Applying a brush installs the shader on the framework paint. A Stroke draw style sets the paint style to stroke along with the given width, miter, cap and join, and clears or sets the path effect to match.